The player is queried through cryptic one-letter accessors (p(), g(), g()?.a, j()) across the view model and the tests. Nobody can tell what is being checked, whether it is playing state, the current item's id or the position. The code and its tests should read the player through its meaningful property names so they stay understandable and maintainable.

Right now the view model and every player-related test go through short members on the player. p() is used as the "is playing" check, g() returns the current media item, .a is that item's id, and j() is the current position. The tests in this class wait with runUntil until p() is true, and one of them then compares g()?.mediaId against the chapter id "2003". That works, but it hides intent. It also mixes two names for the same thing, g()?.a in the view model and g()?.mediaId in the tests.

I'll switch every use to isPlaying, currentMediaItem?.mediaId and currentPosition. In PlaybackViewModel that covers the chapter-id parse, refreshPlayerState/updatePlayerState and the clamped position. The tests that use these names change the same way, including PlayerJobsTest, AppStartTest, ChapterFramesTest and PlayerPaneTest. Behavior must not change, so the existing assertions stay as they are: 12 chapters, ids 2003 and 5002, position ≥ 42 000 ms. They pin down that the readable names return the same values as before. Other call sites still need a search.